The player manager exposes the same shared live state through several parallel accessors. Callers use getLiveContext(), getData2() and getPlayContext(), and numbered variants such as getPeerUserId2(), getLinkMicStatus2(), isPlaying3(), start2() and initLinkMicManager2(). Because of this, the link-mic view and the players read the same state through different entry points, and it is hard to tell which one is authoritative. The manager should offer one plainly named way to reach its shared data and each operation, and every caller, the link-mic view included, should go through it. Link-mic behaviour must not change.

The link-mic view reaches shared state through `LivePlayerManager.getInstance().getLiveContext()`, apart from setPeerUserId and setLinkMicStatus, which it calls on the manager directly. It reads the conversation id before fetching the user-name display plugin, and the link-mic permission result and MCS support before starting a call. It reads and mutates the link-mic user id list: it adds our uid in showHandsUp, removes it on hang-up or queue removal, and clears it in refreshLinkMicListData when resetOldData is set. It also reads and writes the camera-open flag, writes the beauty and connected flags, and checks isLinkMicAllowed, isLinkMicActive and hasOverlayView. The players do the same job through getData2() and getPlayContext(), and the preview presenter through getPeerUserId2() and getLinkMicStatus2().

The problem is naming drift, not a logic fault. There are several accessors for what is meant to be one shared state object. A reader can't tell whether getLiveContext() and getData2() return the same instance. If they are separate objects, a flag written through one would be invisible through the other. The comments in this view depend on a single source: toggleCamera updates the context first because the preview state provider reads the camera flag from there, and the beauty flag is written to both the strategy and the context so the dialog sees the same value.

I'm going to settle on one accessor, getData(), and point every caller at it. The alternative would keep getLiveContext() as the canonical name in this view while the other files move to getData(). That still leaves two names for the same data, so it fixes nothing. Each change in this view is a one-for-one receiver swap, and the methods called on the returned object keep their names: getConversationId, getLinkMicPermission, getLinkMicUserIds, isCameraOpen, setCameraOpen, setBeautyOn, setLinkMicConnected, isLinkMicAllowed, isLinkMicActive, hasOverlayView. The object returned by getData() therefore has to provide all of these, as well as the members the players use, such as getSettingState, isMultiLinkMicEnabled, isHardwareAvc, getLiveDetail, getPlayerState and isVideoEnabled. I still need to check the manager to confirm that the types line up and that nothing depends on the old accessors returning different objects.

The list mutations need the most care. getLinkMicUserIds() is mutated in place through add, remove and clear. This only keeps working if getData() hands back the same live list rather than a copy. Otherwise showHandsUp would add our uid to a throwaway list, and startLinkMicCall's contains check would miss it. The same holds for setLinkMicConnected(false) in clearLinkMicState and the other teardown paths. The `remove(userId)` calls pass a long. A long cannot narrow to int, so that always resolves to remove(Object) through boxing, whatever the list's declared type, so behaviour should not change.

Other code has to move in step: BaseLivePlayer, LinkMicLivePlayer and LinkMicPreviewPresenter need their calls updated. The manager needs the numbered helpers dropped or renamed, and dispatchAction becomes dispatchActionEvent, and getPlayReq's callback type becomes ProjectionManager.PlayRequest. Any caller left on an old name will fail to compile, which makes the sweep self-checking. I'll search for leftover getLiveContext, getData2 and getPlayContext references before I finish.

Tests should pin down that state is shared through the single accessor. After showHandsUp, the current uid should be in getData().getLinkMicUserIds(). After removeSelfFromQueue or a hang-up, it should be gone. toggleCamera(true) should make getData().isCameraOpen() true before the strategy's muteSelf runs. A beauty toggle should be visible through getData(). clearLinkMicState should leave the connected flag false.